The date-range helpers in StarSignCalculator (building a time in millis, the birthday picker's range with and without a given default date, and a calendar at a given time) can only be called through an instance, although none of them keeps any state. The new date wheel code and its tests, much of it in Kotlin, want to call them directly on the class. The lookup of month lengths through StarSignUtils also needs to match how that helper is now reached. The birthday picker's bounds, default date and day clamping must stay exactly as they are.

Today StarSignCalculator is a final class whose four public methods, buildTimeMillis, getDateRange, getDateRangeFrom and calendarAt, are declared as final instance methods. Each one only reads its arguments, builds fresh Calendar objects through CalendarUtils.createCalendarWithOffset and, for the range methods, asks StarSignUtils.instance.getDaysInMonth for the length of December or of the current month. No field of the calculator is read or written, so requiring an instance adds nothing and forces every caller to hold one.

The new picker code wants to write StarSignCalculator.getDateRange(16, offset) and StarSignCalculator.getDateRangeFrom(time, offset, 16) straight from Kotlin, which only works if these are static members. At the same time the Kotlin side calls StarSignUtils.getDaysInMonth and StarSignUtils.buildTimestamp on the type itself, so StarSignUtils is probably a Kotlin object now, and from Java its single instance is reached as StarSignUtils.INSTANCE rather than through a field called instance. The two changes belong together: making the methods static and pointing the month-length lookups at INSTANCE.

I could keep the instance methods and add a shared singleton for callers to use, but that keeps an object with no state and leaves two ways of calling the same thing. Rewriting the class in Kotlin as an object would also work, yet it would change how Java callers see it and is more than this needs. Turning the methods static keeps the bodies untouched; only the modifiers and the StarSignUtils accessor change. Every existing caller that builds a StarSignCalculator or calls these methods on an instance still needs a look and should move to the static form.

Behaviour has to stay as it is. A positive mode still moves the latest selectable year back by mode years, the maximum is still the last day of December of that year, and the minimum is still 1 January 1900 at the current time of day. In getDateRange the default day is still clamped to the month length taken from the range's end year, so a lenient Calendar does not roll into the next month; I keep that exactly, including that the month length comes from the end year rather than the default year. The argument order also still differs between the two range methods, with mode last in getDateRangeFrom; I leave that alone to avoid breaking callers.

A test should pin the range for mode 16: first year 1900, year count equal to this year minus 16, minus 1900, plus 1, and correct day counts such as 29 for February 2000, 28 for February 2023 and 30 for April 2001. It should also check that getDateRangeFrom with the current time, which lies after the limit, leads the wheel to select 31 December of the last allowed year, and that a default of 29 February 2000 stays on that date when the wheels are built from the range.